The GATT callbacks in BluetoothLeService compare status and connection state against bare integers (0, 1, 2), and comments have to explain what each number means. That makes the callbacks harder to read and easy to get wrong when someone edits them. I want onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite and onConnectionStateChange to compare against the Android framework's named constants for success and for connected, disconnected and connecting, so the meaning is obvious without a comment. Behavior has to stay exactly the same: same broadcasts, same queue handling, same fallback for unknown states.

Right now each GATT callback in the service tests raw numbers. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite check `status == 0`, and onCharacteristicRead has a comment explaining that 0 means GATT_SUCCESS. onConnectionStateChange branches on `newState == 2`, `== 0` and `== 1`, with a comment mapping those to connected, disconnected and connecting. The logic is fine. The problem is that the meaning lives in comments rather than in the code, so a reader has to trust the comment, and an edit to a branch could easily leave the number and the comment out of step.

The framework already names these values. BluetoothGatt.GATT_SUCCESS is 0, and BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING are 2, 0 and 1. I'll use those directly. BluetoothGatt is already imported, but BluetoothProfile isn't, so I need to add that import. I considered defining local constants in the service. That would only repeat the framework's names and could drift from them, so referencing the platform constants is the better choice. Once the names carry the meaning, most of the explanatory comments become redundant. I'll trim them but keep the parts that say something the names can't: failed battery reads broadcast nothing, other failed reads report GET_INFO_FAIL, and any other state is handled as a disconnect.

Because every constant has the same value as the literal it replaces, control flow doesn't change at all. A connected state still resets descriptorQueue and characteristicQueue. A disconnected state still calls close() and logs. Connecting still logs and returns early, and any other value still falls to the else branch. The write callbacks still remove the queue head on success and resend the same head on failure. The one subtlety is that STATE_DISCONNECTED and GATT_SUCCESS both equal 0 but belong to different domains. I have to make sure each comparison uses the constant for its own parameter: status is compared to GATT constants and newState to profile states.

There isn't much new behavior for a test to cover, but the existing mapping should be pinned. A test should call onConnectionStateChange with each of the three named states and with some other value, and check the broadcast action and whether the queues were reset. Another test should call the read and write callbacks with GATT_SUCCESS and with a failure status, and check that battery reads stay silent on failure while other reads broadcast GET_INFO_FAIL. It should also check that queue heads are removed only on success.